Our Compose recomposition lambdas still type their modifier arguments as the custom `Modifier2` type from `compose.layout.modifiers`. The rest of the codebase is moving to the standard Jetpack Compose `Modifier` from `androidx.compose.ui`. Until every dispatcher that stores, casts and forwards a modifier uses that same type, the composables they call and the lambdas that wrap them disagree about what a modifier is. We want `ComposeRecompositionLambda` and its sibling dispatch lambdas to accept and pass on the standard `Modifier`, with no change in which composable each variant invokes or in the flags they pass.

`ComposeRecompositionLambda` implements `Function2` and branches on `variant` inside its invoke method. It stores a `target`, a `value`, a `callback` and the `changed`/`defaults` ints. Variants 0, 1 and 3 cast `target` to `Modifier2` into a local and pair it with a `TapState`, `AccountLinker` or `ItemTagInfo` value. Variant 2 passes `(Modifier2) this.target` straight into `q0_2.l` together with the list, the callback, the composer and `ComposeUtils.updateChangedFlags(this.changed | 1)`. Two constructors, the general one and the variant-2 one taking a `List` and `Function1`, declare the modifier parameter as `Modifier2`.

The need comes from the callees. As the composables these lambdas reach move to `androidx.compose.ui.Modifier`, casting to `Modifier2` here either fails to compile against the new signatures or throws a ClassCastException at recomposition, because callers will hand in a standard `Modifier`.

I could keep `Modifier2` and add adapters, or widen the stored type to `Object` and cast late. An adapter layer just duplicates the standard type. Widening to `Object` loses the constructor-level check that callers pass a modifier. Swapping the import and every declared and cast type to `Modifier` keeps the structure as it is. The same swap has to happen in `ComposeLambdaWrapper`, `ComposeWrapperLambda`, `DispatchLambda` and the other dispatchers. Every creator of these lambdas and every composable they forward to (`q0_2.l` and the per-variant targets) must take `Modifier` too, and that still needs a check across the project. A single leftover `Modifier2` on either side reintroduces the mismatch.

Edge cases: variant 2 puts `target` first and the list second, unlike the value-first order of the other variants. I keep that argument order and only change the type. The `changed | 1` flag handling and `defaults` passing stay as they are. A test should build each variant with a real `Modifier` (for example `Modifier.Companion`), invoke it with a composer and an int, and assert it returns `Unit` without a cast failure. For variant 2 it should also check that the modifier and list reach `q0_2.l` in the right positions.